Several fields in the game's state carry vague names. `optionsPanel` actually holds the yes/no insurance prompt, `screenStack` holds popups, and `tournamentState.input` is the table view. Test code reads these fields constantly, and the names mislead anyone writing or debugging tests. The fields should have names that say what they hold.

In TournamentSteps, the helper that drives a hand presses FIRE while the bet dial, the action buttons or `gameState.optionsPanel` is active. The debug dump already prints that panel's `active` value under the word "insurance". So the code treats the field as the insurance panel and only the name disagrees. The production classes are being renamed: `optionsPanel` becomes `insurancePanel`, the popup stack becomes `popups`, and the tournament input view becomes `tableScreen.view`. Once that happens, every test reference has to follow, or the tests stop compiling. I'm renaming rather than adding an alias, because an alias keeps the misleading name alive.

This file only needs its two `optionsPanel` reads switched to `insurancePanel`. The behaviour stays the same: the same FIRE condition, and the same dump text including the word "insurance". The other test files need the same treatment for `screenStack`, `hudExtra` and `input`. The existing tests already pin the behaviour, so passing them with only their references renamed is the check.